The class that adapts Vitamio's prepared, error and completion callbacks to the radio player's event handling is called ExpandCallback. That name says nothing about its role, so readers of the service and handler code misjudge what it does. It should carry a name that states its purpose.

ExpandCallback implements MediaPlayer's OnPreparedListener, OnErrorListener and OnCompletionListener. It wraps a RadioPlayerListener built from the RadioService, so Vitamio's ready, error and end-of-stream events go through the same handling ExoPlayer uses. RadioService keeps one instance in its vitamioListener field, with static get and set accessors. In the handler l_2 the listener is created lazily when getVitamioListener returns null. The behaviour is fine; only the name is misleading. I'm renaming the class to VitamioPlayerEvents, which matches the exoListener/vitamioListener pairing, rather than adding a comment or alias that would leave the vague name in place.

The rename has to follow every reference: the class declaration and constructor in playerevents, the import and field type in RadioService, the getter's return type and the setter's parameter, and the import and constructor call in l_2. Nothing changes at runtime. Any other users of the old name still need a search, because a leftover reference would break the build. A compile is the main check. A simple test could confirm that the lazy creation in l_2 still stores the listener on the service.